LegacyEventMapper's singleton accessor can be called from several threads at once, and concurrent first calls may build more than one instance. Separately, a caught Throwable is checked at ERROR level but logged at DEBUG_MIN, so failures get lost. Both should be reliable.

In the catch block that handles a Throwable, the code guards with TRC_LOGGER.isLogging(LogLevel.ERROR) but then calls TRC_LOGGER.exception with LogLevel.DEBUG_MIN. The guard and the emitted level disagree. If ERROR is enabled but DEBUG_MIN is not, the exception is probably dropped, even though the guard suggests it should be reported. The fix is to pass LogLevel.ERROR to match the guard. I'd rather do that than change the guard to DEBUG_MIN, because a caught Throwable is an error-level event.

getInstance is a static lazy accessor with no synchronization. Two threads calling it before the instance exists can probably each create one. Marking the method static synchronized is the smallest fix. Double-checked locking with a volatile field, or a holder class, would avoid the lock on every call. But getInstance already does trace-level logging on each call, so it isn't a hot path worth extra machinery. A test should call getInstance from many threads at once and assert that every call returns the same reference.